The lottery reward dialog fragment is hard to read and maintain because it calls its fragment, lifecycle, RxJava and Kotlin runtime dependencies through short, unclear names such as `s0`, `F0`, `J1`, `w()`, `d2()`, `o0.b`, `j.a.a.c.a` and `l.s`. Nobody can tell from the code which lifecycle hook runs, how arguments are read, or how the countdown is scheduled and cleaned up. I want the fragment written against the real, readable library APIs, with unchanged behaviour, to match the sibling dialog fragments being cleaned up the same way.

Right now `LotteryRewardFragment` overrides `s0(Bundle)` and `F0()`, passes its arguments with `J1(bundle)`, reads them back with `w()`, closes itself with `d2()`, and links the gold view to its lifecycle with `o0.b(...)`. The countdown builds an observable with `E(0, 1, TimeUnit.SECONDS).T(duration).S(...).K(...)`, subscribes through `j.a.a.g.a.i(observable, null, null, observer, 3, null)`, and adds the resulting subscription to a `j.a.a.c.a` field. The tick callback extends `m_2`, implements `l.z.c.l_2`, and returns `s.a`. It all works, but none of these names says what it does. The sibling dialogs, `RedPacketDialog`, `LotteryAwardFragment` and `RewardDialogFragment`, are moving to the named APIs, and this fragment should follow.

I map each call to the API it stands for, judging by how it is used. `s0` gets the bundle, calls super and then sets up views, so it becomes `onActivityCreated`. `F0` clears disposables and cached views, so it becomes `onDestroyView`. `J1`/`w()` become `setArguments`/`getArguments`, `d2()` becomes `dismiss()`, and `o0.b(view, this)` becomes `ViewTreeLifecycleOwner.set`. The disposable container becomes `CompositeDisposable`. Its teardown call becomes `clear()`, and since the field is set to null right afterwards, the container is never reused either way. The callback becomes a Kotlin `Lambda` that implements `Function1` and returns `Unit.INSTANCE`. The Anko call `Sdk27PropertiesKt.setBackgroundResource` replaces `p.a.a.c.a` for the close icon.

For the observable I spell out the chain as `Observable.interval(0, 1, SECONDS).take(duration)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, so the UI updates stay on the main thread. The old `subscribeBy` call passed a mask of 3 and nulls for the error and completion handlers, which means it relied on the defaults. I could try to keep a default-argument bridge, but calling `SubscribersKt.subscribeBy` directly from Java means supplying every argument. So I pass the defaults myself: on error, hand the throwable to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, and on completion return `Unit.INSTANCE`. That keeps error behaviour the same instead of silently swallowing failures.

The span start works the same way. `o_2.T(spannable, needle, 0, false, 6, null)` is the default-argument form of `indexOf`. Because the mask 6 leaves the start index and the ignore-case flag at their defaults of 0 and false, `StringsKt.indexOf(spannable, needle, 0, false)` is the equivalent call. I have to make sure I am calling the `CharSequence`/`String` overload and not the `Char` one, so the index comes out identical. The countdown's early return when `duration` is 0 and the lazy creation of the composite stay as they are. I also leave the decoded string keys untouched.

Imports change with the code: `androidx.lifecycle.ViewTreeLifecycleOwner`, `kotlin.text.StringsKt`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda` replace the short ones. The RxJava and Anko types are written fully qualified at the point of use. `w2(-2)` in the click handlers is still unclear to me, and since the sibling dialogs call `setResult(-2)` it probably means the same thing. I leave it alone here and will look at `BaseDialogFragment` later. I still need to check that the base class really declares `onActivityCreated`/`onDestroyView` as the overridden methods, and that the RxKotlin and Anko artifacts are on the classpath.

A test should check that the arguments set by the factory's float come back out through `getArguments`, and that the size span starts at the same index as before. Both buttons should dismiss the dialog. The countdown should emit `duration` ticks on the main thread and then swap in the close icon. After `onDestroyView` the composite should be cleared and the field null, so no tick reaches a destroyed view.